The recent-articles feed never learns from a fresh server response whether a category should show its video accounts (PGC) at the top. Top placement therefore stays stale after a refresh. A successful network refresh should update that setting and reload the top content when it applies.

In the done branch of the load handler, the fragment logs the load_status event and then goes on to decide whether to prefer local results. It never tells feedAdPresenter what the server said about showing top video accounts for categoryName. The presenter's view of a category therefore never changes after a refresh. I want to pass queryObj.showTopPgc into feedAdPresenter.updateCategory, and then call reload only if isCategoryShowTop now reports true for that category. That way the top block fills in right away.

I'll gate this on refreshSucceeded and on the data not being localLoaded. Cached data says nothing new about the server's choice, and a failed refresh carries no answer at all. I rely on the other files to add showTopPgc on the query object and the two presenter methods. A test should check that local or failed loads leave the category untouched, and that a successful network refresh with the flag set triggers exactly one reload.